Several generated serializable models keep their lazily built child serializers in public static arrays typed with the project's own lazy wrapper, not the standard Kotlin lazy interface. InvitationOverview, BatchMessagesRequest, McpSetupGuide, ChatSearchHighlight and others all follow this pattern. The lazy factories that fill these arrays should share one lazy type with the arrays and every reader of them. The serializers should still be built on first use in the same publication mode. Serialized output and decoding, including defaults for absent elements, must stay the same.

In InvitationOverview, the static array cachedChildSerializers is declared as LazyValue[] and has six slots, one per element. Only slot 3, for rewardMilestones, is filled, using LazyFactory.create with InitializationMode.PUBLICATION and a provider. The other slots stay null. The serializer's childSerializers reads slot 3 with getValue() and casts the result to KSerializer. The deserialize and serialize paths also copy the array into a local before they work on the elements. The problem is that the arrays use a local wrapper type, while the factories probably already hand back the standard Kotlin lazy interface. That leaves two lazy abstractions living side by side, and the array type does not match what gets stored in it.

I want to keep the array and the factory call and change only the element type to kotlin.Lazy. One option is to keep LazyValue and adapt the factory result into it, but that keeps a second abstraction for no gain. Another is to drop laziness and resolve the serializers when the class loads. The comments make clear that building on first use is intended, so I am ruling that out. Lazy exposes getValue(), so the read in childSerializers and any reads in the encode and decode paths keep working without changes. The PUBLICATION mode and the slot layout stay as they are.

The same pattern shows up in BatchMessagesRequest, AppPushAggregationStore$StoredAggregationRecord, McpSetupGuide, ChatSearchHighlight and StatefulAvatarGroupDto, and probably in more models. Each one needs the import swapped, the field type changed, any array initialiser changed, and the local variable types in childSerializers, deserialize and serialize changed to match. These fields are public static, so I still need to search for code outside the models that reads them as LazyValue and update it too. Once all of that is done, nothing should import unnamed.LazyValue, and I can check whether the class can then be retired. As for edge cases, the null slots are never dereferenced, because only index 3 is read. That assumption stays true after the change, but the comment should keep warning that any new lazy serializer needs its slot filled.

A test should check that childSerializers returns six serializers with a non-null entry at index 3, and that repeated calls return the same cached instance. It should also round-trip an InvitationOverview with rewardMilestones present and with it absent. Omitted elements must still decode to their defaults, for example an omitted inviter to an InvitationInviter equal to new InvitationInviter(). Similar round trips for the other models would confirm that their lazily held list serializers still resolve.